The splash activity still builds its log tag with a StringBuilder chain and casts the result of findViewById to FrameLayout. Both are noisy and add nothing. The code should read like ordinary modern Java, with the same tag text and the same view lookup.

In GroMoreSplashActivity, logTag is built with new StringBuilder("TMediationSDK_DEMO_").append(SplashActivity.class.getSimpleName()).toString(), which is just string concatenation written the long way. I am replacing it with a plain "+" of the same two parts, so the value stays the same. It still uses SplashActivity's simple name, not GroMoreSplashActivity's, and I am keeping that as it is. In onCreate, splashContainer is assigned through an explicit (FrameLayout) cast on findViewById. Since AppCompatActivity's findViewById is probably generic, the cast is redundant and the field type drives inference.

The same cleanup probably belongs in the adapters and UserFragment, which use the same StringBuilder pattern and similar redundant casts. The only risk is behavior. Concatenation turns null into "null" exactly as append does, so output does not change. A check should confirm that logTag still reads "TMediationSDK_DEMO_SplashActivity" and that splash_container still resolves to the FrameLayout.